Several 1.x node converters (SQL, shell, Python, sub-process) each carry the same hand-written routine: return early on an empty list, deep-copy the first node, rewrite its script, wrap it in a new list and hand it to the parent conversion. The duplication invites drift between them. The goal is one shared place for this copy-and-rewrite step, with each converter keeping its current behaviour.

Today `SqlNodeConvert.convert` checks `CollectionUtils.isEmpty` and passes an empty or null list straight to `super.convert`. Otherwise it deep-copies the first node with `BwmJsonUtil.deepCopy`, runs `Dolphin3ConvertFactory.sqlParamsToScript` on the copy, puts it into a new `ArrayList` and converts that list. The shell, Python and sub-process converters repeat this frame exactly. Only the edit to the copied node's script differs.

I want a protected static helper on `AbstractNodeConvert` that takes the list and a `Consumer<WorkflowNode>`. It returns the input unchanged when it is null or empty, and otherwise returns a fresh mutable list holding an edited deep copy of the first node. A consumer fits better than another template method in the hierarchy, because these converters extend different parents and only need a one-off edit. The SQL case then becomes a method reference. The imports of `BwmJsonUtil`, `ArrayList` and `CollectionUtils` go away here and in the sibling converters.

A test should check several things. Null and empty input go to the parent as-is. The caller's original node is not mutated. Only the first node survives. The edit is applied before the parent conversion runs.